In the find-job list, paging can skip pages. If a "load more" request fails or returns nothing usable, the page counter has already moved forward. The next "load more" then asks for the page after that, so jobs in between never show up. Loading more should always ask for the page right after the last one that actually arrived in the list. A refresh should start over from the first page.

Right now the "more" event handler runs page++ before calling getData(). The counter therefore advances as soon as the request is sent, whether or not any results come back. If the call errors out or the code is not 200, page stays one ahead of the list. The next scroll asks for the page after that one, and the missed page is skipped for good. I also need to check whether several "more" events can arrive while one request is still running. If they can, each of them bumps page again.

My plan is to track a separate loadedPage that only moves forward when results are really appended. getData() captures page into a final local, requestedPage, when it fires. The success callback then assigns loadedPage = requestedPage right after addAll. The "more" handler sets page = loadedPage + 1 rather than incrementing. Retrying after a failure then asks for the same page again. I chose this over decrementing page in the error path, because failures can come from several places and that would be easy to get wrong. refresh() must reset loadedPage to 0 along with page = 1 and the list clear. A test should check that a failed page-2 load followed by another "more" asks for page 2 again, and that a refresh asks for page 1 first.